The multi-purpose TransferHelper class is very hard to work with because the types and methods it touches have cryptic short names. It implements interfaces like T3.i_2 and r2.b_2, overrides methods called b, c, f and w, and casts its slots to types such as w2.d_2, v2.d_2 and x2.c_2. Reading the secure-storage migration callbacks, the sqlite result handler or the work-initializer provider means guessing what each name stands for. The code should refer to these collaborators and methods by meaningful names, with behaviour exactly as it is today.

TransferHelper is a single class that does several unrelated jobs, chosen by which constructor built it and recorded in `kind`. At least four of those jobs reach outside the class through names that say nothing. It is a migration callback for the secure storage code, with `b` on success and `c` on error. It is a database operation result, with `f` recording an error and `w` a value. It is also a `Provider<Any>` whose `get()` builds a work initializer from an executor, an event store, a work scheduler and a synchronization guard. The log messages and comments already describe these roles in plain words, such as "Data migration completed successfully!", "sqlite_error" and `resetOnError`, but the code uses `T3.i_2`, `r2.b_2`, `T3.d_2`, `otherConfig.a.c` and `otherConfig.d(...)`. That gap is the whole problem.

I will give each collaborator its real name. The migration callback interface becomes SecurePreferencesCallback, with `onSuccess` and `onError`. The storage object becomes FlutterSecureStorage, so `a.c` reads as `config.resetOnError` and `d` reads as `deleteAll`. The sqlite result interface becomes OperationResult, with `error` and `success`. The provider casts become EventStore, WorkScheduler and SynchronizationGuard, and the returned object becomes WorkInitializer. In the `kind` 13 setup, the two objects built with 17 become SystemLibraryLoader and ApkLibraryInstaller. The nullable cast in the logging path becomes `ReLinker.Logger?`.

I considered an alternative: leave the short names in place and add typealiases, or wrap them in thin adapters inside this file. Aliases would only hide the problem here, and adapters would add another layer to a class whose slots are already untyped `Any?`. Renaming at the declarations means every reader everywhere sees the same names. It also makes the compiler find every place that depends on them.

The renamed types are declared in other files, so those declarations must change in the same step. That includes the interfaces, their method names, the config field and `deleteAll`. Every other implementer or caller of `b`/`c` and `f`/`w` must change too, because the `override` modifiers here only compile if the interface methods carry exactly the new names and the same signatures. The signatures must keep the same parameter nullability: `Any?`, `Exception?`, `String?`, `HashMap<*, *>?` and `Serializable?`. I also still need to check that `FlutterJNI.a` and anything reflective or native that looks these classes up by name still resolves after the rename.

Behaviour has to stay identical, and that includes the edge cases. On success, `commit()` still stores ENCRYPTED_PREFERENCES_MIGRATED before the tertiary callback is told. On error with `resetOnError` set, `deleteAll` runs and the flag is still set afterwards. Without it, the wrapped exception message still names the algorithm held in `primary`. The `quaternary as ReLinker.Logger? != null` check keeps its current form. A null slot skips the call to `FlutterJNI.a`, and an object of the wrong type would still throw ClassCastException, just as the old cast did. The class comment already warns that calling a method on an instance built another way throws, and this change does not alter that.

Tests should pin these paths down. The migration success path should write the flag and then invoke `onSuccess(null)`. The error path should check both values of `resetOnError`: deletion plus the flag when it is true, and the wrapped exception when it is false. `error` should leave "sqlite_error" in primary with the code and details in tertiary and quaternary, and `success` should store its value in secondary. `get()` should hand its four provided dependencies to WorkInitializer. A clean compile of the whole project is the main check that the interfaces and their implementers moved together.